The date helper class carries a lot of throwaway local variables. Several methods assign a value to a local only to pass it straight into the next call or return it on the very next line. Examples are the formatted string in C2Date10, the Date objects in the current and tomorrow JSON helpers, and the pattern string ahead of each SimpleDateFormat. This makes short methods look heavier than they are. The wanted outcome is a tidier class that behaves exactly as before: same formats, same time zones, same exceptions.

Right now each of these helpers works in two steps. C2Date10 formats the calendar's time with date2String18 into tstr, then reparses it with string2Date10. getCurrentTimeJson10 and getCurrentTimeJson18 build a new Date into a local before formatting it. getTomorrowTimeJson10 and getTomorrowTimejson18 add one day to a Calendar and pull c.getTime() into a local before formatting. The two seconds-to-string helpers, including phpToDate, hold "yyyy-MM-dd HH:mm:ss" in a format variable only to hand it to the SimpleDateFormat constructor. None of these locals is used twice, so they are pure noise.

I'll inline each one. Expressions are evaluated in the same order, and the Calendar is still mutated before getTime(). I considered hoisting the repeated pattern into a shared constant or a static SimpleDateFormat, but I'm not doing it. A shared SimpleDateFormat is not thread-safe, and a new constant goes beyond a no-behaviour-change tidy-up. The explanatory comments stay: the GMT+8 day truncation in C2Date10, and the device default zone and NumberFormatException notes. The DEFAULT_DATE early return in phpToDate is untouched. The millis computation keeps its Long boxing as is.

The same cleanup runs through other files, such as dropping redundant abstract modifiers on an interface and inlining a single-use html string, so these edits are consistent with that. For tests, the existing behaviour is the spec. They should check that C2Date10 on a late-evening Calendar gives midnight of the same GMT+8 day, and that the tomorrow helpers differ from the current ones by one day. They should also check that the seconds helpers format a known epoch value in the default zone and still throw on non-numeric input.